The presenters keep their RxJava subscriptions in a container typed by the unclear name `vb.b_2`, and call it through single-letter methods (`a(...)` to register, `e()` on detach). Nobody reading ZenrovelAdPresenter or its sibling presenters can tell what these calls do without chasing that type. The wanted outcome is that every presenter holds its subscriptions in RxJava's standard composite disposable, adds to it and clears it on detach with plainly named calls. Lifecycle cleanup should be obvious at a glance, and the code should no longer depend on this opaque type.

Today ZenrovelAdPresenter declares `compositeDisposable` as a lazily built `b_2`. Each network chain is wrapped in `compositeDisposable.a(...)`: user info, the affiliate point policy list, the terms fetch, the terms agreement, card info and the single point transfer. `detachView()` calls `compositeDisposable.e()`. The imports already pull in `AndroidSchedulers` and `Schedulers` from `io.reactivex`, so the presenter is plainly RxJava 2 code. The container is the one piece that goes through an unclear type with letter-named methods.

The problem is readability and coupling, not behaviour I can point to. From the call sites, `a` is probably "add a disposable" and `e` is probably "clear everything". Nothing in the name says so, though, and a reader has to trust that guess. The fix is to type the field as `io.reactivex.disposables.CompositeDisposable`, construct that, and use `add(...)` and `clear()`. Those are the usual operations for a presenter that registers chains and drops them when the view goes away.

I pick `clear()` over `dispose()` on purpose, because it is the closest match to the current detach step. `clear()` disposes the held subscriptions but leaves the container usable. If a presenter method runs after `detachView()`, its new chain is still accepted instead of being disposed on arrival. That is the least surprising result for presenters whose lifetime may not end exactly at detach. I also keep `by lazy` in ZenrovelAdPresenter and in the siblings that use it, so construction timing stays the same. As several sibling comments note, the first touch may happen inside `detachView()`, which just builds an empty container and clears it. That case is harmless. PayQrScanPresenter builds its container eagerly, and I leave it that way.

The same swap has to happen in every presenter that imports `vb.b_2`. That includes NoticeWebViewPresenter, GiftCouponMainPresenter, AutoRechargeSelectPresenter, EmergencyPushPresenter, AffiliateCardDetailPresenter, RechargeSimpleOpCompletePresenter, CardMainRegistrationGatePresenter, AutoRechargeOpCompletePresenter, PayQrScanPresenter, CddCompletePresenter and BenefitDetailPresenter. There are likely more beyond that list, so I still need to search the project for any remaining `b_2` import or `.a(`/`.e()` use on these fields. Where the field carries an explicit type, as in ZenrovelAdPresenter, AffiliateCardDetailPresenter, RechargeSimpleOpCompletePresenter, PayQrScanPresenter and BenefitDetailPresenter, the annotation has to change too, or the build breaks. I also need to confirm the RxJava dependency exposes `io.reactivex.disposables.CompositeDisposable` on the classpath.

A test should pin down the lifecycle contract. It should start a long-running chain through a presenter method such as `getUserinfo()` and call `detachView()`. It should then assert that the upstream saw disposal and that no view callback fires afterward. A second check should call `detachView()` on a fresh presenter with no prior work and confirm it completes without error. A third should confirm that a chain added after detach still subscribes, which pins `clear()` semantics rather than `dispose()`.